Creating a bitmap from a drawable resource that has no intrinsic size, such as a plain color or shape without dimensions, currently crashes with an exception. The factory should instead return null for such drawables, the same way it already does for missing ones, so callers can handle it gracefully.

DrawableFactory builds its bitmap from the wrapped drawable's intrinsic width and height and hands them straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap rejects that with an exception, which the existing comment already admits. The method is annotated @Nullable and already returns null when the drawable can't be found, so callers probably handle null already. Returning null for an unusable size fits that contract better than throwing or inventing a fallback size.

I'll check both dimensions right before createBitmap and treat anything <= 0 as unusable, so a zero size is caught along with -1. The comment and the @return javadoc need updating to describe this case. A test should pass in a drawable whose intrinsic width or height is -1, for example a ColorDrawable, and check that it gets null with no exception. It should also check that a normal sized drawable still produces a bitmap of its intrinsic dimensions.